The Framecut screen's code is hard to read because it uses raw numbers where Android has named values. These are the API level check, the visibility passed to rootRelative, the snackbar duration and text colour in the three "Please Cut it" paths, and the orientation test in onConfigurationChanged. Comments currently have to explain what 0, -1 and 2 mean, and readers must trust them. I want these spelled out with the platform's own names so the intent shows in the code. Runtime behaviour must stay exactly the same.

Right now the activity relies on literal numbers that only make sense to someone who knows the Android constants by heart. The StrictMode block checks `Build.VERSION.SDK_INT >= 18` before calling `detectFileUriExposure`. The three places that warn the user about an empty cut each call `rootRelative.setVisibility(0)`. They then build a snackbar with `Snackbar.make(..., "Please Cut it", -1)` and colour its text with `setTextColor(-1)`. `onConfigurationChanged` compares `newConfig.orientation == 2`. The first warning path and the orientation handler carry comments that, among other things, translate those numbers: 0 is VISIBLE, -1 is LENGTH_SHORT, -1 as a colour is opaque white, 2 is landscape.

That is the whole problem. The code is correct, but it is fragile to read. The same -1 means two unrelated things on consecutive lines, and a reader has to find the one annotated copy to understand the other two. The fix is to use the named constants that already exist for each value. Those are `Build.VERSION_CODES.JELLY_BEAN_MR2`, `View.VISIBLE`, `Snackbar.LENGTH_SHORT`, `Color.WHITE` and `Configuration.ORIENTATION_LANDSCAPE`. Each one has the same int value as the literal it replaces, so behaviour does not move at all.

I considered defining local constants in the class or in `Const`, or folding the repeated snackbar code into a helper. A local constant would just rename the magic number a second time, when the framework already names it. A helper would be a real refactor touching three call sites with slightly different surroundings: one also resets `Const.cut_duplicate`, and two disable `yes` and cancel a dialog first. That is a separate decision from readability, so I keep the structure as it is and change only the literals.

Once the names carry the meaning, the explanatory comments become noise. I trim the note on rootRelative so it keeps only the useful point, that it starts INVISIBLE and must be shown before it can anchor the snackbar. I drop the -1 explanation entirely. In `onConfigurationChanged` I keep the remark that both orientations recreate and the layout is rebuilt from `Const.photobitmap` at the new display size, and remove the "2 is ORIENTATION_LANDSCAPE" part. I leave the surrounding logic untouched: the `FrameCropView.b.size() == 0` checks, the early returns, the `cut_duplicate` handling and the `recreate()` calls.

The one thing outside these lines I need to confirm is imports. `View`, `Snackbar`, `Build` and `Configuration` are already referenced in this file, so those should resolve. `Color` probably needs `android.graphics.Color` imported, and I still need to check the import block rather than assume it is there. No other file should need to change, since none of these values are shared elsewhere.

Since the intent is zero behavioural change, a test should pin down the observable outcomes in each of the three empty-cut paths. In each, `rootRelative` ends up VISIBLE, and a snackbar with the text "Please Cut it" appears with short duration and white text. In the path guarded by `Const.cut_duplicate`, the flag goes back to false afterwards. A rotation to landscape should still trigger `recreate()` and log "LANDSCAPE". The StrictMode branch should still run on API 18 and above. These checks guard against a constant being picked that differs from the literal, such as LENGTH_LONG or ORIENTATION_PORTRAIT.